Every answer button in the quiz screens plays a short "correct" or "wrong" sound through a MediaPlayer that is created and started but never released. Each tap leaves one more native player holding audio resources. After enough taps across many question screens, playback can fail or the device can log resource warnings. Each feedback sound should free its player once it finishes playing. The sounds, toasts and navigation should behave exactly as they do now, and the fix should apply to this quiz screen and its sibling screens in the same way.

In P128 each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto it, so no reference to the player is kept. Three buttons show the "wrong" toast and play the wrong sound. The correct-answer handler starts P129, plays the correct sound and shows a success toast, and P128 is never finished. Because nothing calls release(), every tap strands a native MediaPlayer until garbage collection gets to it, if it ever does. That is the leak.

The smallest fix that keeps behaviour the same is to hold the player in a local variable, register an OnCompletionListener whose onCompletion releases the player it is handed, and then call start(). I could instead keep one player per sound as an activity field and release it in onDestroy. That would change the lifecycle and the overlap when the user taps quickly, and it would mean touching every screen's structure. A self-releasing local player matches what the sibling activities (Z140, Z141, B166, B167, Z111, B79) are getting, so the whole app follows one pattern. In the correct-answer case the sound keeps playing after P129 is in front, and it is released when it ends. One edge case stays: create can return null if the resource fails to load, and the new code dereferences it just as the old code did. Adding a null check would be a separate change. A player that errors would still be released by this listener, because with no OnErrorListener set the completion listener is called.

Any test should confirm that each button still plays its matching raw resource, that the toasts and the P129 navigation are unchanged, and that a player completing playback gets release() called on it. Repeated taps should not build up live players.